The category grid adapter in the publications module no longer fits the code around it. It reads a category's code and title, takes its density helper from the old core util, and keeps its listener as a Kotlin property that the Java filter and search views can't assign as a plain field. The grid should build against the current app.catalog.Category and the shared ArticleUtils. It should show each category's name, load its thumbnail from the slug, and report taps with the adapter's filter, so that Java screens like the filter picker can use it.

Right now onBindViewHolder sets the title from category.title. It loads the thumbnail only when category.code is non-empty, building thumbnailUrl + "cat-" + code + ".jpg". Each cell gets a CategoryClickListener built from the holder and the category. The catalog Category the adapter imports now identifies a category by its slug, and I'll use toString() as the text to show, so I'm moving the check and the URL to slug. The URL shape stays the same, so slug "news" still gives "<thumbnailUrl>cat-news.jpg", and an empty slug still skips the Glide call. scaleToDensity comes from ArticleUtils, the same helper the new SearchView and PublicationsFilterView call, so the old core util import goes away.

The adapter's callers are increasingly Java. PublicationsFilterView holds a Listener that forwards onCategoryClick(category, filter) to its host. I'm marking listener @JvmField so Java can write adapter.listener directly instead of going through a generated setter. The alternative is keeping the property and making every Java caller use setListener. That works too, but it is less consistent with how those views assign their own fields. I'm also giving the view holder's image and title explicit non-null types, asserting the findViewById results, so Java and Kotlin callers get non-null views and a missing id fails right when the view holder is created instead of later.

CategoryClickListener is defined here as an inner class, so it can read the adapter's listener and filter. Its onClick calls listener?.onCategoryClick(category, filter), and it does nothing when no listener is set. I still need to check the remaining references to Category.code and title elsewhere in the module, and the other users of the core scaleToDensity. A test should pin down the slug-based URL, the absence of a load for an empty slug, the title equal to category.toString(), and that a click reports the same category and the adapter's filter, with no crash when listener is null.